Several buttons in OptionsActivity fail as soon as they are tapped. Their SQL statements each have a single `?` placeholder in `WHERE name = ?`, but every call passes two values. SQLite refuses a statement whose bind-argument count does not match its placeholders. So the handler throws and the intended DELETE or SELECT never runs.

Each of these statements should run with exactly one name value and match on that name, so that tapping the button completes normally. The same mismatch exists in other activities across the app, and all of them need fixing.

In OptionsActivity, each affected click handler builds an anonymous SQLiteOpenHelper, opens a writable database and calls `execSQL` with a statement like `DELETE FROM ... WHERE name = ?` or `SELECT * FROM ... WHERE name = ?`. It passes a String array of two names as the bind arguments. A `finally` block then closes the database and the helper. There are eight such calls in this file, some SELECTs and some DELETEs, each against a different table and each with a different pair of literal names.

The statement text has exactly one placeholder, and SQLiteDatabase binds arguments by position. With two arguments and one `?`, Android rejects the statement with an IllegalArgumentException about too many bind arguments before executing anything. So the `finally` block closes the handles, but the exception keeps propagating out of the handler. No row is ever deleted, and the code after the `try` in that handler never runs. Because these are click handlers, the exception probably reaches the main thread uncaught and brings the activity down.

There are two ways to make the counts agree: add a second placeholder, or drop the second value. The statements are written as a single equality on `name`, and a comment in NavigationActivity describes the DELETE as removing every row whose name matches. That reads as matching one name, not a set, so I keep the first value of each pair and drop the second. Rewriting the predicate as `name IN (?, ?)` or an OR would change which rows a DELETE removes, and that is a behavioural choice nothing in the code asks for. Switching to `delete()` or `rawQuery` would also be a larger change than the defect calls for. I leave the table names, the statement text and the close-in-`finally` structure exactly as they are.

Edge cases are limited. The first value of each pair becomes the only match key. If a table holds no row with that name, the DELETE simply affects nothing. I take care to keep the first element, not the second, in every call, so the targeted name stays stable. The same mismatch shows up in NavigationActivity, MainActivity2, MainActivity3, LauncherActivity2, MainMenuActivity, MenuActivity and at least one more activity. These include a `String.format`-built DELETE in NavigationActivity, and each gets the same one-argument treatment. It is probably worth searching the whole project for any remaining `execSQL` call whose array length differs from its `?` count, rather than relying on the ones I know about.

A test should drive each affected handler, or the equivalent helper call, against a real or in-memory database. It should assert that no IllegalArgumentException is thrown. For the DELETE cases, it should seed rows with the kept name and with some other name, then check that only rows with the kept name disappear. A broader check that counts `?` against bind-array length for every `execSQL` call would catch regressions of this exact shape.

I also want to confirm that the code following each `try` block, such as the file write or the intent setup in the surrounding handler, now actually runs after a tap. Until now it was unreachable whenever the statement failed, so its behaviour may deserve its own look once the statements succeed.